In the alarm time-range picker, when the chosen start date moves past the end date, the end date gets pulled forward to the start date. Its time stays as it was, though. The range can then end earlier than it starts on the same day. The end time should follow the start time so the range stays valid.

In SetAlarmTimeRangeSubView, this branch copies the start year, month and day into endCalendar and refreshes endDateView through updateDateView. It never touches the hour or minute. Once both dates are the same, an end time that was later on the old end date can now sit before the start time. For example, the start is 18:00 and the end was 09:00 on a later day. The user sees an inverted range, and nothing flags it.

I'll apply the same fix here. Right after the date copy, I compare startHour and startMinute against endHour and endMinute. If the end is earlier, I set HOUR_OF_DAY and MINUTE from the start and refresh endTimeView with Log.setTimeText. Equal times don't count as earlier, so they stay as they are. This is the same "pull the end along" approach already used for the date. I'd rather do that than flag an error, which is what the else branch does with textWarningColor and incorrectTime. I should check that endHour and endMinute hold the end's values from before the copy. A test should move the start past the end date when the end time is earlier and check that the end time displayed matches the start.